On the compose home details page, a home whose media includes a satellite image does not get the "Satellite view" tile at the end of its media stream that the legacy page shows. Users lose the quick way into the satellite map. The compose page should show that tile whenever the home has a satellite image, and tapping it should open the satellite map as it does today on the legacy page.

The media stream domain builder fills in the photos, street view, virtual tour, floor plan and zpid from the media stream module fragment. It never sets the satellite view URL or whether the photo is a generated one, so the compose stream has nothing from which to build the satellite tile. The legacy page takes both values from the home's map item, so I'm reading them from `homeMapItem` as well, setting `satelliteViewUrl` from `satelliteViewURL` and passing `isImageGeneratedPhoto` through, rather than trying to find them in the media stream fragment. That keeps the two pages in agreement about when the tile appears. The class comment needs updating to say where these two fields come from. I should still check that the stream UI really renders a "Satellite view" tile from that URL and that tapping it launches `SatelliteViewActivity`, since that part lives elsewhere.

For the test, I serve home 8 with two photos plus `ThirdPartyPhotoLinks` carrying a satellite link, and wait until "Photo 1 of 2" is present. Then I scroll the media stream to the "Satellite view" text and click it. The test asserts that the next started activity is `SatelliteViewActivity`. The scroll matters because the tile sits at the end of the stream. Waiting for a started activity before asserting avoids a race with the click.